The model classes in the learn module bring Gson's SerializedName in under the unclear alias b_2. Every field annotation then reads as @b_2("..."), which is hard to read and search. We want these data classes to use the real annotation name, with every JSON key and field exactly as it is now.

Right now UserCourse imports com.google.gson.annotations.SerializedName as b_2. Each of its twelve constructor properties, from id through hasAnswer, is tagged @b_2 with its JSON key. The alias changes nothing at runtime, since Gson sees the same annotation either way. It just hides what the tag does, and a search for SerializedName finds only the import line in these classes, not the field annotations. Sibling models such as UserRepeat, UserSkill, Repeat, RepeatRecord, RankWrap, SimpleLevelTask and SkillQuizStat use the same alias, so I fix them together rather than leaving the package half converted. I drop the alias and spell out SerializedName. Each key string stays the same, and so does each use-site target: plain on UserCourse, @field: on SimpleLevelTask and SkillQuizStat.

The risk is a typo in a key string, which would break parsing without any warning. Other aliases, like MultiItemEntity as a_2 in RepeatRecord, are outside this task, so I leave them alone. A useful test deserializes a sample JSON into UserCourse and checks that fields such as avgScore, courseRecordId and hasAnswer are filled from avg_score, course_record_id and is_answer.